The onboarding screen for existing clients has fallen behind the renamed APIs around it. The credentials response model now uses different names for its "login id requested" and "password change requested" flags, and the base view model's update and state-reading members have new names. This view model still uses the old ones, so it no longer builds against them. It should be brought in line so the screen compiles and behaves exactly as before: the checkboxes are prefilled and hidden according to the response, and on continue both choices are sent to the controller.

Today the view model uses the base class's dispatchUpdate to push state changes from the two checkbox presenters and from the data setter, and it reads state in onContinue. When data arrives, it rebuilds State from defaults. Each checkbox is checked from data?.clientIdRequested or data?.newPasswordRequested, with orFalse as the fallback. Visibility comes from the negated flag through visibilityWhenFalse. The surrounding code has moved on. The flow now copies the response with isUserLoginIdRequested and isPasswordChangeRequested, reads idHash as a property, and checks statusMessage.statusType and isNonstopBankingRequired. So the model fields this view model reads have been renamed under it.

This is a mechanical rename, not a redesign. I swap dispatchUpdate for applyUpdate, and I read this.currentState inside onContinue. The qualifier matters because the local variable is also called currentState. I then point the two checked and visibility expressions at the new field names. I keep the pattern of building from a fresh State() instead of copying the current one, so earlier ticks are still dropped when new data lands. I also keep the single snapshot read in onContinue, so both flags come from the same state. I should probably confirm that applyUpdate and currentState in the base class keep the same semantics as the old members, rather than assume it.

On edge cases, null data still leaves both boxes unchecked, and their visibility is still computed from the negated flag. A test should cover three things. It should set data with each flag true and false in turn and check the checked value and visibility of each box. It should pass null data and expect both unchecked. It should tick the boxes, then call onContinue and verify that requestCredentials gets exactly those two values.